When the server reports the system as unauthorized, BaseController wipes the session and sends the user straight to the login screen. That skips choosing a university, so the user can't pick which institution to sign into again. The unauthorized path should return to the university choice, the same place the app starts from.

Today BaseController handles an unauthorized response by logging "System unauthorized in service" and destroying the SessionManager session. It then starts LoginAppActivity and finishes. The app's entry flow now begins at ChooseUniversityActivity: SplashActivity, the logout in MainActivity and PrivateController's identical unauthorized branch all point there. Leaving BaseController on LoginAppActivity would drop a logged-out user onto a login screen with no university selected, which is inconsistent with the others and probably broken, because login likely depends on that choice. So I swap the import and the intent target to ChooseUniversityActivity and keep destroy() and finish() as they are.

I considered redirecting to SplashActivity instead. That would add an extra hop for no gain, so I target the chooser directly, as the other call sites do. I still need to check whether anything else references LoginAppActivity as the re-auth target. A test should make BaseController's unauthorized branch fire and assert that the next started activity is ChooseUniversityActivity and that the controller is finishing.